The web page's file inputs and the avatar picker in user settings open the gallery through the in-house picture selector. We want both to use the same third-party multi-image selector library instead, while keeping single versus multiple selection and the existing request codes.

When a page's file input does not ask for a capture, ChromeClientImpl takes PictureSelector.getInstance(), calls setSingleMode() unless the chooser mode is MODE_OPEN_MULTIPLE, and opens the gallery with BaseWebViewActivity.REQUEST_SELECT_FILES. UserSettingActivity uses the same singleton with cropping turned on. I am moving both callers to MultiImageSelector, which is a per-call builder from create() rather than a shared instance. That avoids state like single mode or crop carrying over from one caller to the next. The single() call maps onto setSingleMode(), and start() takes the same activity and request code. The capture branch stays as it is.

Results may now come back in a different extra or format. So the handling of REQUEST_SELECT_FILES, and of REQUEST_PICK_IMAGE in settings, still needs a look so that the selected paths reach the file-path callback. The avatar flow loses cropping, so I need to check whether upload expects cropped images. Tests should check that single mode is requested exactly when the mode is not MODE_OPEN_MULTIPLE, and that multiple selection returns every chosen file.